Retrying the load in the browser should bring the full category list back even after the user has done many searches since the first load. Nothing checks that, so a retry that depends on older history could quietly break unnoticed.

GarneRexViewModel keeps a short history of browser events, ten according to the comment I'm writing. onRetryLoad has to re-run the initial category load. If retry looks back through that history for the original load, a long search session could push the load out, and the retry would then do nothing or repeat the last search. Existing tests probably only retry right after a failure or a few steps in, so the overflow case goes unchecked. How retry decides what to reload still needs a look in the view model itself.

I'm adding a test only. It waits for the first successful load, then alternates "CALM" and "WORKOUT" six times. That makes twelve searches, more than the history holds. Each search waits for a Success state with that query and exactly one item, so the steps cannot race each other. Then it calls onRetryLoad and expects Success with all three items, which proves the unfiltered categories loaded again.